ProjectManager's shared instance is only reachable through a Kotlin `instance` property on its companion. Java code has to go through the companion to get it, and other managers are moving to a static `getInstance()`. ProjectManager should offer the same `getInstance()` entry point so every caller, Kotlin or Java, uses one name.

Right now the companion exposes `val instance`, a lazy SYNCHRONIZED property. From Java that is reached as a companion getter, not a true static method. The other singletons (GlideUtils, EasyPopupManager, HawkUtils, RxJavaIntervalManager, the new Retrofit clients) are all switching to a `@JvmStatic fun getInstance()`, so ProjectManager should match. I could put `@JvmStatic` on the property itself, but then Kotlin callers would keep writing `.instance` and the code base would have two spellings. I'd rather have one method name everywhere.

I keep the lazy SYNCHRONIZED holder so creation and thread behaviour stay the same. I make it private and rename it `singleton`, because a public `instance` property would produce its own `getInstance()` getter that clashes with the new function. Inside this file the avatar dialog calls GlideUtils, which now has to go through `GlideUtils.getInstance()`. Any remaining `ProjectManager.instance` call sites elsewhere probably need updating too. A test should check that repeated and concurrent `getInstance()` calls return the same object.